The shared base fragment's API has been renamed and consolidated, but ProfileFragment and several sibling fragments still override and call the old member names, so they no longer build. Bring ProfileFragment in line with the base class's current contract for binding inflation and LiveData result callbacks, without changing what the screen does.

ProfileFragment overrides createBinding to inflate ProfileFragmentBinding. It also wraps three LiveData observations (the mail update after the external login, validateExternal, and the mail update further down) in createObserver. The validateExternal call passes an ErrorDialogHandler with showErrorDialog = false. The base class now expects inflateBinding and exposes createCallback, so these names have to follow. The other fragments (Referrals, LeaderboardHistory, Offerwall, GiveawayDetails, EditProfile) get the same rename in step. I keep the parameter lists, apart from the renamed flag, and the success lambdas exactly as they are.

The delicate spot is the flag on validateExternal. The base callback factory now takes dismissible rather than showErrorDialog, and I'm passing false to keep the current intent. I still need to check in the base class that dismissible = false means the same as the old showErrorDialog = false and doesn't invert it. Otherwise ErrorDialogHandler's behaviour could change quietly. A test should check that validateExternal errors still go only through ErrorDialogHandler, and that success still sets UserSession when restartApp is true.